When the connection plugin gets a second request while an earlier one is still in flight, the earlier request can be sent with the later call's URL or fields, and its answer can be delivered to the later caller. Each call should send its own request and get back its own answer.

Right now doGet and doPost build the BelletecHttp inside the pool Runnable. The Runnable reads the plugin's fields (url, the timeouts, params) only when it runs. successCallback then reports to this.callbackContext, and execute overwrites that field on every call. A second execute that arrives before the first task runs, or while it is still running, therefore changes what the first request sends and where its result goes. I will build the request in full on the calling thread, including http.set(params) for POST, and copy the current callbackContext into a final local. Then I pass that context into successCallback, which answers on it. Its error path also uses that context, not failCallback, which probably still goes through the shared field. Synchronising execute would not help, because the race is between the pool thread and a later call. MOcr has the same pattern and needs the same fix.

The test needs a first GET that is still held at the server when a second POST with different data arrives. Something in the test server probably records the method and waits on a gate; that wiring still needs checking. After the gate opens, each call's result must show its own method, path and body. The GET to /one has an empty body, and the POST to /two sends n=1.